If an app lifecycle watcher unregisters itself, or registers another watcher, from inside its own callback, the dispatch loop in the base application can fail with a ConcurrentModificationException or skip watchers. Watchers should be able to leave or join during a callback, and every watcher registered when the event fired should still be notified.

Right now mcAppCallbacksList is a plain ArrayList. registerMcAppCallbacks adds to it under a synchronized block on the list, but the dispatch loops iterate it without that lock, as the existing comment says. A watcher that calls unregisterMcAppCallbacks from onAppStartup changes the list mid-iteration, so the loop probably throws. The same goes for a registration from another thread. Wrapping the dispatch loops in the same lock would not help the reentrant case, because the same thread already holds the monitor. I'll switch the field to CopyOnWriteArrayList. Its iterators walk a snapshot, so removals during dispatch are safe, and listener lists change rarely, so the copy on write costs little. The synchronized blocks become redundant but harmless. I'll update the comment to describe the snapshot behaviour.

The test should register a "leaver" that unregisters itself in onAppStartup and a "stayer" after it, then call onAppStartup once. Both should be heard, in order: [leaver, stayer].